The AIO combo screen's activity is hard to read and maintain. View lookups, event-bus registration, window-insets handling, the periodic progress timer and the event-handler annotation all go through helpers with unclear short names, so nobody can tell at a glance what each call does. Some imports also point at the wrong packages for the options bar, the length decoder and the message listener. The activity should call the standard Android, EventBus and RxJava APIs directly and import its collaborators from where they now live. Startup, shutdown and event handling must behave exactly as they do today.

Right now onCreate inflates the layout and looks up every view through b_2.t, passing the parent view and an id. If a lookup returns null, it falls through to missingView, which fails with the resource name. It then registers with d_2.b().k(this) and unregisters in onDestroy with d_2.b().m(this). Insets are wired with G_2.l, the progress tick is built with E_2.interval, and onMessageEvent carries @k(threadMode = ThreadMode.MAIN). The comments beside these calls say what they are meant to do: paired register and unregister, a first tick at 1 s then every 3 s. The names themselves say nothing, and nobody can check the code against the comments without chasing each helper down.

From the parameters and the threadMode argument, these are probably findViewById, EventBus.getDefault().register and unregister, ViewCompat.setOnApplyWindowInsetsListener, Observable.interval and @Subscribe. I'll call those directly. On the parent view, findViewById<T>(id) keeps the same nullable result, so each `?: missingView(...)` fallback stays in place. That matters because the cast of optionsView to LinearLayout is only safe after the lookups confirm the view exists. The interval arguments stay 1000L and 3000L in milliseconds. Register still comes right after setContentView, and unregister still comes in onDestroy next to the ClipBuilder listener removal, so the pairing the comments promise holds.

The options bar binding is the awkward part. The fields the activity sets (callback, factory, extras, ibRecordingA) belong on a plain binding class in the databinding package. G2's MenuHelper file, however, still imports app.ui.OptionsHelper, so that type keeps existing. I'll import the binding under the alias OptionsHelper rather than rename every use in this file. That keeps the edit to the import line, and the alias stops the two types from clashing in this file. Renaming the local type everywhere would work too, but it touches the options construction line and more lines for no behavioural gain.

Other imports move as well. LenDecoder comes from widgets and MessageListener from app.device. The file also needs zoomViews from app.ui.listeners, next to the new accessor extensions there; I still need to check where this activity uses it. The listener's callback is now onValue rather than onProgress, so the override has to be renamed with the same (clientId, progress) signature. Otherwise the class no longer implements MessageListener and won't compile. Its body still posts a ValueTextUpdater to the UI thread, because the value can arrive off the main thread. I need to check that ClipBuilder calls onValue on its listeners. A stale onProgress call site elsewhere would silently stop the display updating.

Edge cases: if the EventBus subscriber annotation is wrong, register throws at runtime because it finds no subscriber methods. So the @Subscribe import has to be the greenrobot one. The insets listener must still be ActivityCallbacks(this, 0) on binding.root. The unchanged parts, such as the ConfigCache lookups and the disposal of progressSubscription, stay as they are.

A test should launch the activity with a complete layout and assert that the options buttons get their click listeners. It should post a MessageEvent with code 4002 and check that the main-thread handler runs, and check that after destroy the activity is unregistered from EventBus and removed from ClipBuilder's listeners. Another test should pin that calling onValue updates the value text on the UI thread. Inflating a layout that lacks one of the looked-up ids should still fail through missingView with that resource name.